The market-order page of the trade screen misbehaves in two ways. Switching the stop-loss/take-profit input between price mode and point mode sends the order, when it should only refresh the SL/TP labels for the new mode. Pressing the minus button beside the stop-loss field changes the volume, not the stop-loss. Both can put real trades or wrong values in front of the user. The page also has to keep working against the reworked order presenter, the quote reply's field names and the volume-step check, which other screens now share.

Right now the radio-group listener on bourse_ebe_group sets the presenter's mode, swaps the stashed tempSL/tempTP text with what is on screen, and then calls presenter.sendOrder() in both the point branch and the price branch. Changing how SL/TP are entered therefore fires an order, which is clearly not what the user meant. What the mode change actually needs is for the SL/TP labels to be recomputed in the new unit. So both branches should end with updateStopLimitLabels(), the same call initViews already makes to set those labels up.

The second defect is in the stop-loss minus listener. It reads the text of bourse_ebe_loss_size and passes it to stepVolume, so it steps the volume using the stop-loss text. The stop-loss plus button calls stepStopLossPrice(newText, true), and the take-profit pair calls stepTakeProfitPrice(newText) and stepTakeProfitPrice(newText, true). The minus button should follow that pattern and call stepStopLossPrice(newText). I am fixing only these two call sites. I am leaving the tempSL/tempTP swap rules as they are, including the case where a stash with its only dot at index 0 is never swapped back. Changing that is a separate decision.

The rest of the work is bringing this fragment into line with the reshaped presenter and helpers that the new SimpleTradeFragment also relies on through this page. The setter and getter pairs on the presenter become properties: tradeType, mode and metal. setMetal becomes onMetalChanged in initViews, in the product-change handler and in onResume. The price-derived amount calls become showStopLossProfit and showTakeProfitAmount, and the volume is parsed with ToastUtils.parseFloat. The step check before submitting becomes VolumeValidator.isVolumeStepAligned. The quote reply handler reads executedPrice, takeProfitPrice, stopLossPrice and amount in place of the old field names. I should still confirm in the presenter that onMetalChanged does at least what setMetal did. I also need to check that parseFloat accepts the same inputs as parseValue, because an empty volume is already filtered out but other malformed text may not be.

I am doing this as renames and not by adding compatibility shims to the presenter. The presenter is shared, and keeping two names for each member would leave room for exactly the kind of wrong-call mistake the minus button shows. The order built on submit still reads the symbol and B_S from the presenter. The step check still runs after the order is built, because it reads order.symbol.

Some behaviour stays as it is. Tick handling still ignores other symbols and refreshes labels before recoloring the SL/TP fields. The quote handler still divides the amount by the contract size from symbolConfigs, and it still throws when the contract code has no entry there. Only the visible page reacts to product updates.

Tests should pin down the following. Toggling between bourse_ebe_point and bourse_ebe_price never submits an order and does refresh the labels. The stop-loss minus button changes the stop-loss value and leaves the volume field alone. Plus and minus on both SL and TP respect the current mode. A volume that is not aligned to the step still shows the step-size toast and stops the submit. A quote reply fills in price, stop-loss, take-profit and lots from the renamed fields.